Across the app's activities and adapters, every SOAP call wraps its work in a catch for XmlPullParserException followed by a catch for Exception, and both do exactly the same thing. The duplication clutters the error handling and should be collapsed without changing what users see on failure.

In TopViewedActivity, the try block around the SOAP request has two handlers. The XmlPullParserException branch builds an Intent to ErrorPageActivity, puts "error" = "Unknown Error", starts it and calls finish(). The general Exception branch, as far as its opening lines go, builds the same Intent with the same class. XmlPullParserException is a subclass of Exception, so the specific handler adds nothing as long as the general one does the same. Dropping it leaves the Exception handler to take that case, and the import becomes unused. I'll keep the broad catch and not narrow it, since other failures already route there.

The same copy-pasted pair is in ChannelsCatActivity, CinemaActivity, ProgramsActivity, ModifyAccount, CurrentOffersActivity, AvaEventActivity, SearchActivity and LazyAdapterCurrentOffers. Each needs the same cleanup, and each import has to go too. I still need to confirm that the remaining Exception handler in every spot really matches, including whether finish() is called. A test should check that a malformed SOAP response still opens ErrorPageActivity with "Unknown Error".